When the playback list screen is recreated, for example after a rotation or when the system restores it after process death, it adds a fresh live and replay fragment pair every time. The old fragments come back on top of the new ones, so two copies get stacked in the container and the tab switching acts on the wrong instances. The screen should reuse the fragments it restores instead of duplicating them.

Right now onCreate always builds a new LiveCastListFragment and a new PlayBackListFragment and adds both to R.id.playback_container, hiding the replay one, with commitNow. On recreation the FragmentManager has already restored the previous pair into the same container, so a second pair piles up. The fields then point at the new instances while the restored ones stay visible underneath, and showPage only hides and shows the fields' fragments. The restored ones can also carry their own hidden state, so visibility gets muddled.

The fix is to add both fragments with stable tags. When savedInstanceState is non-null, I look them up by tag and only create and add them if either lookup comes back null. Requiring both to be found matters, because if only one were restored, skipping the add would leave the other field null. I'm keeping commitNow so the fields are valid right after onCreate. The restored fragments keep their hidden or shown state, so the replay fragment isn't forcibly re-hidden. The tab's selected UI state may need a look to make sure it matches. A test should rotate the screen and assert that the container holds exactly two fragments, with the visible one unchanged.